The Zelle enrollment pick list shows the wrong title. The phone number picker says "ALL DONE", and the email picker uses the phone number title. The English fallback for the email picker title also begins with a stray "CDATA[". Each picker should show its own clean title.

In ZellePrimeLang, the fallback for ENROLL_EMAIL_ADDRESS_PICKER_TITLE is "CDATA[Select email address". That leftover markup reaches users whenever the key has no translation, so the default should read plainly as "Select email address". The pick list fragment has a separate problem. When zellePickData.type is "phone" it sets the action bar title from enrollAllDone, and in every other case it uses enrollPhoneNumberPickerTitle, so both branches show the wrong text.

I'll fix the string in place and point the fragment at ENROLL_PHONE_NUMBER_PICKER_TITLE and ENROLL_EMAIL_ADDRESS_PICKER_TITLE on the companion. I'm not adding new keys, because the right keys already exist and only the references are crossed. Any type other than "phone" still falls into the email branch, which is probably fine. A test should check that each type shows its own title, and that the email fallback contains no "CDATA".